When the user's shelf or bookmark data contains non-ASCII text, such as Japanese titles or bookmark notes, the user-data sync posts a body whose declared length does not match the bytes actually sent. The request can then be cut short or rejected. The declared length should always equal the real body size, on the first post and on the retry after re-login.

Right now syncUserData builds the JSON with buildUserDataJson and wraps mSendStr.getBytes() in a ByteArrayInputStream. It then passes mSendStr.length() as the length, both to client.sendPost and to client.sendPostChecked in the re-login retry. length() counts UTF-16 chars, not encoded bytes. The comment even admits the two agree only for single-byte text. For multibyte characters the length is too small, so the server probably reads a truncated body, which breaks the sync.

The fix is to pass the byte count of the bytes that actually go on the wire, getBytes().length, at both call sites, and to update the comment to match. The retry reuses the same stream, so it needs the same length. getBytes() uses the platform default charset while the content type says utf-8. On Android the default is UTF-8, so that is probably fine, but computing the bytes once and reusing them would be tidier. A test should sync data with Japanese text and check that the server receives the full JSON body.